The trip details screen treats every order the same. An order still waiting for payment has no way to be paid or cancelled from there, yet it shows ticket cancel and change actions that only make sense once the order is paid. Those two actions also always act on the first traveller, so on a trip with several travellers the others cannot be picked. I want an unpaid order to offer pay and cancel-order, with a cancellation reason chosen. A paid order should offer ticket cancel and change for a traveller the user picks. Each state should show only the actions that apply to it.

Right now the details activity wires `cancelBtn` and `changeBtn` to a single `open` helper. That helper returns early if `tripDetailInfo` is still null. Otherwise it starts `TripCancelActivity` or `TripChangeActivity` with the detail info, the trip id and a hard-coded `pos` of 0. The buttons are never shown or hidden by order state. `load` only stores the info and fills `detailText`. So a "To be paid" order offers refund and change actions that can't apply, and a multi-traveller trip can only ever reach traveller 0.

For payment I'll add a `payBtn` that starts `PaymentActivity`. It passes the order id, trip id, token, the order's contact as the phone number, a type marking it as coming from trip details, and the to-be-paid flag. This mirrors what the list fragment's new Pay button sends, except for the type, so the payment screen can tell where it was opened from. For cancelling an unpaid order I'll add a `cancelOrderBtn`. It first asks the repository for refund reasons. It then shows `CancelPaymentDialog` filled with them, and on confirm calls `cancelOrder` with the chosen reason. On success it toasts "The order has been cancelled." and calls `load()` again, so the state and the visible buttons refresh. I'm reusing that dialog rather than building a new reason picker, because it already takes the reason list and hands back the selection. Failures at either step toast the message. Since toasts now come from several places, I'll pull them into one `toast` helper that the existing common callback also uses.

Visibility is set inside `load`'s success path from `getOrder().getState()`. "To be paid" shows pay and cancel-order. "Upcoming" or "Completed" shows ticket cancel and change. Any other state hides all four. I'm matching on the state strings because that is what the order carries. A cleaner enum would mean touching the data layer for little gain.

For the traveller choice, `pick` lists the names of the travellers on the first leg in an `AlertDialog`. The tapped index becomes `pos` in the intent. I'm using the first leg because the downstream screens index travellers by position, and that is where the position is taken from today. Whether those screens expect a position within a later leg's list still needs a look. `pick` and the pay button both read `tripDetailInfo` directly, so I need to check that the layout keeps these buttons hidden until the first successful load. The state-driven visibility only takes effect once `load` has run.

Other pieces move with this. The layout needs `payBtn` and `cancelOrderBtn`. `PaymentActivity` needs the extra keys and type values used here. The flight trip list gets its own Pay entry point through the contract, presenter and fragment. For guests, the presenter passes the token and contact and the fragment hands the contact on as the phone number. The test stub server needs a way to mark an order as paid so the paid-state path can be driven.

The test should open details for a to-be-paid order and assert `cancelBtn` is GONE. It should click pay and check the started intent carries the trip-detail type. Then it should click cancel-order, wait for a `CancelPaymentDialog`, pick the first reason and confirm, and wait for the cancellation toast. On the list side it should check that the Pay button after the order's row launches the payment screen with the order id, the trip id, the list type and the to-be-paid flag, and that the screen shows a total price. For a paid order it should assert cancel and change are visible, and that picking a traveller other than the first sends that index as `pos`.